The app-start screenshot test stops at the home screen after onboarding. The settings menu the toolbar opens is never captured, and neither are the dark-mode, push-notification and app-info screens behind it. A change to those screens can slip past the screenshot run unseen. The test should go on from the home screen into the settings menu, then open each of those three items and capture a numbered screenshot of each screen once it shows content. Tests for those screens also need a way to let asynchronous content load before they assert.

Today `start()` passes a capturing lambda straight into `skipOnboarding` and discards the activity it returns. So the run ends at MainActivity. I want to keep that returned home activity and reuse the same numbered capture for later screens, so I pull the lambda out into a `screen` value. From home I open the menu through `SettingsActivity.openMenu(home)`, the same path the toolbar's settings action takes. I then pick up `shadowOf(home).nextStartedActivity` and pass it through `followScreens`, as onboarding already does. That exercises the real entry point rather than launching SettingsActivity by hand.

For the three item screens I launch each directly with an Intent from the menu and don't click menu entries. Clicking through Compose would need a compose rule, which this test doesn't use. The new SettingsActivityTest already checks that clicking an item starts the right activity. AppInfo probably fills in its values asynchronously, and a screenshot taken at once could be empty. So before capturing I wait until `visibleText` on the decor view is non-empty.

That wait becomes a companion helper, `waitFor`. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 5 s pass. The deadline matters: a screen that never shows text should not hang the suite. After the deadline `waitFor` returns quietly, and the test captures whatever is there, possibly an empty screen. Putting `waitFor` in the companion lets AppInfoActivityTest and CloudMessagingServiceTest share it for the same kind of background work. The test itself should pin down that the menu and each item screen produce a numbered capture.